The dialog listeners, launcher and adapter around the verify screens use generic parameter names such as paramVerifyFragment, paramDialogInterface, paramView and paramContext. These say only the type, which makes the code harder to read and review. Rename them to plain descriptive names across these classes, with no change in behaviour.

In ManualVerifyDialogListener the constructor takes paramVerifyFragment and stores it in owner. onClick takes paramDialogInterface and paramInt. It passes both to PatchProxy.isSupport and accessDispatch with id 6302 and the same Class array. Otherwise it hides the keyboard through the owning VerifyActivity. The names add nothing beyond the type. I'm renaming the fragment to verifyFragment and the dialog to dialogInterface. The same pattern applies in DismissDialogListener, DismissAndFinishListener, OptionSelectListener, ManualVerifyClickListener, VerifyActivityLauncher and ChannelAdapter.

I keep the scope to parameters whose meaning follows from their type. paramInt stays as it is, because its role differs by place: a button index, a request code, an adapter position. Picking a name for each needs more thought than this pass allows. Every use inside PatchProxy's Object[] has to be renamed too. The Class[] arrays, the ids such as 6302 and the Void.TYPE return must stay exactly as they are, since dispatch matches on them. Parameter names are not part of the method signature, so overriding and callers are unaffected. Existing tests should pass unchanged. A test that the dialog click still hides the keyboard would show nothing broke.